The transfer-between-my-accounts screen is out of step with the shared transaction components. Its empty-state setup, amount check and account selector use names those components do not match. The screen should build and behave as before: it offers "add account" when no account is available, re-checks a non-zero amount after a date change, and sends a receiver tap with no sender chosen to the sender selector.

When the screen is not in the business-transfers case, it builds an `EmptyStateModel` and turns on the add option through `showAddButton`. The sibling transaction screens each use a different spelling for the same idea: `showAddAccountButton`, `active` and `showButton`. I am moving all of them onto the single `showAddAccount` flag so the model has one meaning for "offer to add an account". For this screen I only switch the field; the string, drawable and back flag stay as they are. The date listener still skips amounts that compare equal to `BigDecimal.ZERO`. For non-zero amounts it should call the amount view's `validate` instead of `revalidate`.

The receiver click handler still checks `senderAccountSelector.getDataObject()` for null. Instead of `openSelector`, it should call `performClick` on the sender selector. That routes the tap through the selector's normal click handling. Probably that handling opens the chooser, but I still need to confirm it. A test should pin down three things. The non-business empty state shows the add-account option. Changing the date with a zero amount shows no error, while a non-zero amount is re-checked. Tapping the receiver before any sender is picked opens the sender list.